The profile tab does not build. Its fragment is tied to layouts from other screens: the chat item, the location map, the gender picker, the ads row and a generic main layout. Its base class is typed with a map-loading callback rather than the profile screen, and the mood list refresh goes through a type with an unclear name. The fragment needs to inflate and bind its own profile layout and the profile sections it uses, and the mood list update must still reach the main activity's observers. Callers outside the fragment also need a way to select a profile item.

Today the fragment inflates MainLayoutBinding and then binds four sub-bindings to the same root: ChatItemBinding, FragmentMapBinding, AdsRowBinding and FragmentGender2PickerBinding. The field names say what each one is meant to hold: viewPremiumBinding, viewProfileInfoBinding, viewBannerGoalBinding and viewProfileOptionBinding. The binding types do not match those names. FragmentMapBinding, for example, belongs to the location picker and exposes textRadius, seekbarRadius and the save and cancel buttons. It has no credits card, no premium block and no point counter, so the profile code that reads those views cannot compile against it.

The fix is to use the bindings that describe the profile screen. FragmentProfileBinding inflates fragment_profile and carries the views the fragment already uses, such as tvMood, tvMoodName, imgMood, layoutMood and the sale-off banner. ViewPremiumBinding, ViewProfileInfoBinding, ViewBannerGoalBinding and ViewProfileOptionBinding then cover the premium banner, the credits and premium card, the completion steps list and the option rows. The comment on the sub-bindings stays true: each one calls bind on binding.root, so its views must exist inside fragment_profile. Each binding looks up its views when it is created, so a missing id will probably fail as soon as the view is created, not later at first use. That is the behaviour I want.

The base class type parameter is wrong in a similar way. BaseFragment<ActionCallback> points at the GoogleMap.OnMapLoadedCallback in the location map package, which has nothing to do with the profile. I am changing it to ProfileScreen, which I expect to be the profile's own screen contract. I still need to check that whatever the fragment reads from the base class through that parameter matches ProfileScreen. ChatListFragment stays as the second supertype; it is only a marker for the profile tab among the main screen's pages.

The mood refresh at the end of the mood handler casts mainActivity?.moodsSource to h0_2 and calls k with the new list. That name is unclear and does not say what the call does. The source is the activity's LiveData of mood items, so I am casting to MutableLiveData<ArrayList<MoodItem>?> and calling setValue(newList). setValue assumes the main thread. This handler also updates tvMood and tvMoodName directly, so it probably already runs there, and postValue is not needed. The nullable cast keeps the current behaviour when the fragment has no activity.

I am also adding a companion helper that forwards to the fragment's own selectItem with a position. It is probably for a click handler or listener outside the fragment, in the same way MapFragment gains selectLocation. DEFAULT_INDEX stays as it is. Other files change along with this one: the generated-style binding classes, MapFragment's move from getMainActivity() to the mainActivity property, and MapSetupCoroutine. I need to confirm that nothing else in the project still refers to the old binding types for the profile.

A test should inflate the fragment and check that every sub-binding resolves against fragment_profile, in particular rvStepSuccess, txtPoint, clPremium, ctlCredits and llBanner. It should also check that a mood change pushes the new list to the activity's moodsSource so observers receive it. Finally, it should check that the companion helper selects the same item as calling selectItem directly.